When the system recreates the get-started screen, for example after a configuration change or after the process is killed and restored, it forgets that it was opened in sign-up mode and falls back to the default mode. The screen should keep the mode it was opened with across recreation, so users don't land in the wrong flow.

Right now newInstance sets an empty Bundle as the arguments and stores signUpMode only in a field, and the comment on it says so outright. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not its fields. The field therefore resets to false and a sign-up screen comes back as the non-sign-up variant. The fix is to put the flag into the arguments under a key and read it back from the arguments when the view is built. I could restore it via onSaveInstanceState, but the arguments bundle already survives recreation and is the standard home for construction parameters, so that is the simpler choice.

I read it in onCreateView and use the current field value as the default. A fragment created without the key then keeps its field value, and a null arguments bundle is guarded. I update the doc comment to match. A test should recreate the fragment from a sign-up-mode instance and confirm signUpMode is still true, and check that the false case stays false.